On TV, the home menu's multi-view route only shows a placeholder with the route's name. It should become a working screen. Each slot can be filled with a live channel, and picking a filled slot moves the sound to it. Full screen should play the channel that has the sound. That way users can actually watch several channels at once.

Right now the multiview route is drawn by RoutePlaceholder.show in SharedRouteContent kind 2. MultiViewViewModel only holds an empty state and gets no profile or container, so nothing loads. The TV rail's home menu probably needs a "multi-view" entry too. I want the screen to be built the same way as the favourites and movie screens in ContentScreens. That means a view model keyed per profile, buttons for each slot, and a label that marks the slot with the sound. Slot state stays in the view model. Picking an empty slot starts a channel pick, and picking a filled one takes the sound.

One edge case: before anything is placed, the slots list is null. So "Full screen" should appear only when the sound slot holds a channel.

The Robolectric test in BrowseTest runs in TV mode. It fills slot 1 with World News 24 and slot 2 with Sport One, and checks that slot 1 has "(sound)" at first. Then it taps slot 2 and checks that the sound moves there, with slot 1 now plain. Finally, Full screen should route to player/1.